GorillaEnemy no longer matches the shared actor fields after they were renamed: the per-actor value that holds the uid-based offset is now drawOrder, and the side check in getShotX now reads baseHeight. Power-ups such as MagnetPowerUp and GeniePowerUp already use the new names. The gorilla has to build again, and its coconut throw must behave exactly as before.

Right now getShotX compares this.facing to -1 to decide whether to clamp the shot offset to CameraManager.getViewLeft() or getViewRight(). The bullet setup passes this.scaleFactor as the last argument of bulletActor.init. When a coconut comes out of the pool through CoconutBullet.fromPool, its scaleFactor gets "1." plus its uid added to it. Those names no longer line up with the shared actor fields. MagnetPowerUp now writes the hero-relative uid offset into drawOrder, so the gorilla's bullet code has to use drawOrder in both places. The side check in getShotX has to read baseHeight. That name is unclear for a direction test, but it is the field the -1 comparison now goes against.

I'm renaming the references in place rather than adding compatibility getters in the base class, because the other actors already switched directly. Keeping the old names alive would leave two spellings for the same value. The logic stays as it is: the -1 comparison, the clamping, the arc velocity, and the uid string parse. A test should pin three things. getShotX clamps to the left edge when the field is -1 and to the right edge otherwise. A freshly set-up bullet carries the gorilla's drawOrder. Each pooled coconut's drawOrder is raised by the parsed "1.<uid>" value.